When a user downloads the selected month's payslip from the payment screen after the payslips have gone digital, the download dialog appears and then goes away, but nothing opens. The user should see the downloaded PDF in the pdf viewer right away. Wizard pages should still continue through the existing flow.

Today MonthRefreshJob keeps the download dialog up through refreshingFlow while it calls paymentSource.downloadPayslip(date), and then it drops the result. Per the class doc, the repository then passes the downloaded page on through its result flow, which suits a wizard. A finished file is different: it needs the pdf viewer opened, and the job never asks for that. Inside the same suspending block, I want to keep the returned page. When it is a payslip.model.WizardFilePage, I set viewModel.refreshFlow to PdfViewer(page.file, page.name). Going by the comment, PaymentParts.onPaymentEvent probably turns that into detailsState, and the screen opens the viewer from detailsState. I still need to check that routing.

I leave every other page type alone, so wizards keep going through the repository flow. Doing this in the job, rather than in the repository, keeps the decision about opening the viewer in UI code. Setting the value inside the block means it happens before the dialog closes. It also means a back-cancel never posts anything. refreshFlow needs the same unchecked cast to MutableStateFlow that refreshingFlow already gets. The test should digitize the demo session, trigger downloadCurrentPayslip, and wait until detailsState holds a PdfViewer whose file exists.